The sound manager calls its two textures soundButton and soundOffButton, but they are not buttons. They are the drawables that get swapped onto the sound toggle images. Across the project, UI names say one thing and mean another. This makes the code and its tests misleading to read. The fields should be named for what they are, and the tests should still check the toggle behaviour under the corrected names.

Right now SoundManager holds two public TextureRegionDrawable fields, soundButton and soundOffButton. initialize builds them from the "btn_sound" and "btn_soundOff" textures. toggleSound flips muted and passes one of them to setToggleImage so that every registered toggle Image shows the right icon. The actual buttons are the Image actors in toggleButtons, so calling the drawables "buttons" mixes up the picture with the widget. GameScreen makes that worse, because it has its own local Image named soundButton. I'm renaming the fields to soundDrawable and soundOffDrawable. I'm not adding a wrapper or changing types. Behaviour stays exactly the same: the same textures and the same toggle logic.

The fields are public, so every reference has to follow the rename. That includes QuizGameTest, which uses assertSame against button.getDrawable() on each toggle button after muting and after unmuting. That test should keep checking identity with the renamed fields in both states. This belongs to a wider cleanup that also renames UiFactory helpers and the listener flag, so the other callers change together with it.